The client-context repository has several operations that callers cannot reach through the repository interface: loading a page of dialogs, a session's events, the counterparty, contracts, account services and changing the bot mode. They exist only on the implementation class, so screens and controllers that hold the interface must cast or depend on the concrete class, and they cannot be swapped for fakes in tests. All of these operations should be available through the interface. Their behaviour must stay exactly as it is today. The implementation should only be constructible from inside the data module.

Right now `AiccClientContextRepositoryImpl` mixes two kinds of methods. The folder operations (`contacts`, `related`, `relatives`, `relativeContracts`, `relativeAccountServices`) already override the interface. When `contactsApi` is null they fall back to `super`, which is the interface default. Six other methods are plain members that callers can only reach through the concrete type: `dialogs`, `dialogEvents`, `counterparty`, `contracts`, `accountServices` and `setBotMode`. To make them part of the contract, the repository interface has to declare them and the class has to mark them `override`. I still need to decide for each new declaration whether it gets a default body or stays abstract. The folder methods use defaults because their backing api is optional. These six always go through the required `api`, so abstract declarations look right.

While I'm in this file I also want to switch the decoding calls to the receiver form, `api.x(...).decode(json, serializer)`, instead of wrapping the call in `decode(result, json, serializer)`. The rooms repository does the same with `bots`, `feeds`, `enter`, `enterSession` and the analysis-room reads. Both files should follow one convention that chains the way `mapValue` and `parse` already do. The helper itself then becomes an extension on `AiccResult`. I need to check every other caller of the old top-level form so none are left behind. A two-style period isn't worth keeping.

The constructor becomes `internal`. The interface is what outside code should depend on. The constructor takes `AiccClientContextApi`, `AiccContactsApi` and the statement api, and those are probably module-internal types. The bot-mode reply DTO also moves to an internal declaration, so a public constructor would probably expose internal types anyway. I'll do the same for `AiccKnowledgeRepositoryImpl` so the repository implementations are consistent. I still need to check whether anything outside the module builds these classes directly.

Behaviour must not change, so I keep every mapping exactly as it is. A success is turned into the domain model with the same `httpCode`. A failure, whether from the call or from decoding, is returned unchanged. `contracts` and `accountServices` still always use `api`, even when `contactsApi` is present. `accountId` is passed on unchecked. `relativeContracts` and `relativeAccountServices` keep sharing DTOs with their client-level counterparts, so both produce the same domain type. `setBotMode` still reports the requested mode when the reply's mode cannot be parsed. `dialogEvents` still goes through `AiccRoomSessions.parseSessionEvents`. Since the decoding is the same function called in a new form, decoding errors should surface just as they do now.

Other code has to follow. The interface gets the six new members. Any existing fakes or test doubles of the interface must then implement them, or they will stop compiling. Callers that currently cast to the impl, or take it as a type, can switch to the interface.

Tests should call every newly exposed method through a variable of the interface type and check that it reaches the impl's `api` and not some default. They should also cover the existing edge cases. `contacts` and `related` with a null `contactsApi` must return the interface default. A malformed body must come back as the decode `Failure`, not a success. An HTTP failure must pass through with its original code. `setBotMode` with an unparseable mode in the reply must report the mode that was sent. `contracts` must go through `api` even when a `contactsApi` is supplied.